Opening a hotel location in a maps app breaks when the location name contains characters like commas, parentheses, spaces or ampersands. The geo query gets mangled, so the pin lands wrong or the label is cut off. The label should show the full name exactly as given.

In MMBInWebRouter, the map-opening code builds "geo:0,0?q=$latitude,$longitude($locationName)" by inserting the raw name into the string and passing it to Uri.parse. A name with a closing parenthesis ends the label too early. A comma can be read as part of the coordinates, and an ampersand or hash can split or cut the query. The fix is to percent-encode the name before putting it inside the parentheses. Uri.encode handles most of this, but I believe it leaves parentheses unescaped, so I replace them with %28 and %29 afterwards. Without that, a name like "Hotel (Beach)" would still break the label. The surrounding parentheses and the NEW_TASK flag stay as they are.

The same pattern appears in other geo URI builders, such as GeoUriFormatter, Utilities, TripPlannerExternalRoutesProvider, PropertyMapContainerNavigatorImpl and MyBookingDetailRouterImpl. I'll apply the same encoding in each so every entry point behaves alike. A test should check that names containing "(", ")", ",", "&" and spaces come out percent-encoded inside the label, and that a plain "Hotel" still gives "geo:0,0?q=13.7,100.5(Hotel)".